On the product detail screen, the error message that should appear when both customer services and packages fail to load sometimes never shows. If the services request is the last to fail, or returns success with null data, the user gets no feedback. The error should appear whichever request finishes last.

Right now the services loader sets customerServicesFailed to true in two cases: when the call fails, and when it succeeds but carries null data. It never calls showErrorMessageIfNecessary itself. The doc comment on that method says it is only called from the campaigns path. The method checks that customerServicesFailed and packagesFailed are both true, but it only runs when the campaigns/packages side finishes. So when services fail after packages have already failed, nobody re-checks, and the message is lost. The comment even says whichever finishes last decides, and the code does not keep that promise.

The simplest fix is to call showErrorMessageIfNecessary right after setting the flag, in both the null-data branch and onFailure. That mirrors the campaigns path. I'll update the doc comment to say both paths call it. One thing to check: both paths might call it after both flags are set, which could show the message twice. That probably depends on how the second call orders with the first, and I'll check that. Tests should cover services failing last, services succeeding with null data last, and services failing while packages succeed, where no message should show.